In WrapToolTipUI.getPreferredSize, the local that holds Flags.alternateSizing is called usejrcComment. The name is unclear and says nothing about what the flag controls, so anyone reading the sizing branches has to trace it back. It should be named after the setting it copies, with no change in behaviour.

getPreferredSize copies Flags.alternateSizing into a local boolean named usejrcComment, then checks it three times. For short tips (under 80 characters) with the flag off, it returns the text area's preferred size plus one pixel each way. For wrapped text, the same check picks the padded preferred size. For the fixed-width path, it turns line wrap back off when the flag is on. The logic is fine. The name just does not match the value it holds, which makes these branches harder to read than they need to be.

I could read Flags.alternateSizing directly at each use and drop the local. Keeping the local reads the flag once per call and keeps each branch short, so I will just rename it to alternateSizing. This is a pure rename inside one method, so nothing outside needs to change. I only have to catch all three uses plus the declaration. No new test is needed, and existing tooltip sizing behaviour should stay exactly the same.